Editing a replay that sits past the first page of its room's replay list doesn't work. The edit screen opens without that replay's title or cover, so the anchor can't save changes. Any replay should open pre-filled and be savable, wherever it appears in the list.

Today loadHistory in EditHistoryActivity always asks for page "1" of the room's history for the given lvrId and lvrrType. It walks the returned info list looking for the entry that matches, and fills in the title, cover and video source when it finds it. If the replay lives on a later page, the loop never matches. Nothing gets filled in, and the edit can't be saved. The cause is the hard-coded page.

I'll keep a historyPage counter on the activity and send it as the page parameter. On a match, the method returns instead of breaking, so nothing after the loop runs. If the loop finishes without a match and bean.info is non-empty, I bump the page and call loadHistory again. An empty page stops the search, so a missing replay can't recurse forever. This fits better than adding a separate fetch-by-id call, because the screen already parses this list. Probably I should check whether a null info list can occur here. The test job60_editReplayOnSecondPage should open lvrrId 1111 in room 1005 and confirm that "回放11" loads and saves as "回放11：量价关系".